The carrom slot has no playable match screen. A player who opens a carrom game sees no board, cannot tell whose turn it is and has no way to line up and take a shot. We need a match view that shows the turn line (or the winner once the match ends), the board from the shooting player's baseline, and controls to place the striker, set the angle and set the power before shooting. It also needs close and play-again buttons. It must work both online and with two players sharing one device.

Right now this file only draws the small carrom graphic: a frame with pockets and arrows stroked in an accent colour. Nothing composes a carrom match. The state source already publishes a GameState5 whose view is a CarromView holding coins, remaining counts, turn, shots, over and winner. CarromGame already exposes POCKETS and baselineY, and CarromShot is the move to send. The piece that's missing is a composable that reads those and lets the player act.

I'll write one entry point taking the source, turn seconds, play mode and the two callbacks, in the same restart-group style as the other hand composables. It will use dirty bits per parameter and skipToGroupEnd when nothing changed. On restart it will hand back a RecomposeBlock on PlayerHandComposable with tag 3. I still need to check that PlayerHandComposable dispatches tag 3 to this function and composes it for the carrom slot. The view is a column: a status text, a square board drawn through drawBehind on a spacer, three aim rows and a shoot button while a shot can be played, and a row holding the continue button (once over, if onSecond is given) and the close button.

Whose view matters. Online, the board is seen from my own seat and I can shoot only when view.turn equals my seat. With PlayMode.Local, whoever's turn it is shoots, and the board flips to the shooter. So flipped means seat 1 online and the shooter's seat when local, and canShoot also requires that the match isn't over. Aim state lives in remembered Counters: striker x starting at 400, angle at 2700 or 900 tenths of a degree depending on the shooter, and power at 500. I considered deriving the reset from the turn, but consecutive shots by the same player would then keep the stale aim. I'll track the last seen view.shots in a fourth counter instead, and reset all three whenever it changes. The counters are read from rememberedValue and created through FloatHashing.rememberInt when the slot is empty.

The bounds need care. Striker x moves in 25-unit steps within 150..650, the same span as the baselines I draw. The angle moves in 50 steps and stays on the shooter's side: 1850..3550 for seat 0 and 50..1750 for seat 1. Power runs 50..1000 in steps of 50. Each aim row's buttons clamp to min..max and disable at the ends. When the view is still null, the status reads "loading", nothing aims, and the board shows only the frame, surface, lines and pockets. The remaining-coin suffix appears only when remaining has at least two entries. seatName falls back to seat+1 when a seat has no name.

Drawing scales 800 board units to the width. It draws the frame and an inset surface, then both baselines, a centre ring and the pockets through one offset helper that applies the flip. Coins on the board come next: id 19 is the queen, ids up to 9 are white and the rest black. While aiming, it draws an aim line whose length grows with power, then the striker on top. Angles.cos and sin are assumed to take tenths of a degree, and that is worth confirming.

Tests should pin down a few things. The aim resets when shots changes but not on plain recomposition. The angle clamps stay within each shooter's half. canShoot is false online when it isn't my turn and false once the match is over. Flipping follows my seat online and the shooter locally. The status line shows the winner, "your turn", or the named turn as each case requires.